Null-safe equality checks across the codebase are routed through a local `Equality` helper. It is called as both `areEqual` and `equal`, and it duplicates what the Kotlin standard library's `kotlin.jvm.internal.Intrinsics.areEqual` already provides. Consolidate on the standard helper so that equality checks read the same everywhere and the duplicate can eventually go.

In `TabViewer`, the new-tab-page test calls `Equality.areEqual(url, "about:blank?ntp")`. The comment next to it requires an exact, case-sensitive match. Right after that, `url.getClass()` forces the later prefix checks to treat the url as non-null. `Intrinsics.areEqual` is null-tolerant and falls back to `equals`, so the result for any string stays the same. A null url still gives false and still fails at `getClass()`, as it does today. Elsewhere some callers use `Equality.equal` instead of `areEqual`. I replace both spellings and do not keep a local wrapper, because the Kotlin runtime is already a dependency here (`Function0`, coroutines).

In this file the change is the call swap plus a new import of `kotlin.jvm.internal.Intrinsics`. Many equals implementations in other classes get the same treatment. After that I need to check whether `Equality` has any remaining users before deleting it. A test should confirm that exactly "about:blank?ntp" is detected as the new tab page. It should also confirm that other about:blank forms, including ones that differ only in letter case, are treated as normal pages.